Lambda classes return the Kotlin unit value through a local `KotlinUnit` class, and which one varies from file to file: `base`, `core`, `app.lang`, `runtime` and others. Some use `INSTANCE`, some `value`, one `a`. Every site should return the standard `kotlin.Unit` singleton so callers see one value.

In RowContentLambda both branches of the `variant` switch end with `return KotlinUnit.INSTANCE`, imported from `base.KotlinUnit`. The first branch draws the badge and the default branch calls `sheetHeader`. Other lambdas import a `KotlinUnit` from several other packages. Some of them return `KotlinUnit.value`, and WebCookieJar returns `KotlinUnit.a`. So an "is this Unit?" check against `kotlin.Unit` probably fails for some of them. The duplicate holders also probably need a look to see if they can go once nothing imports them. The fix here is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not adding a shared wrapper, because the real type already exists.

The drawing and header calls and the `changedInstance(3127)` argument stay exactly as they are. The same import and return swap has to happen in every sibling lambda, including files that keep the unit in a local variable, such as HtmlContentLambda and CloseIconContent. After that, a project-wide search for `KotlinUnit` should come back empty. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for each value of `variant`.